The widget configuration pages for background, fonts and colors are imported under several package names across the app. They are also called ConfWidget*Fragment. Notes, contacts, traffic and road-sign widgets should all refer to one shared set of these fragments under one package, so the config screens stay consistent and easy to maintain.

Today the notes widget's ConfigFragmentAction imports ConfWidgetBackgroundFragment, ConfWidgetFontsFragment and ConfWidgetColorListFragment from a bare configure package. It casts the incoming Fragment to one of them by index. Index 0 binds state.background, index 1 binds fontSize with the title and content fonts, and any other index binds the text color. Other widgets pull the same kinds of fragments from com.alrenix.widget.configure, or from app.widget.background under the old names. I am moving everything onto the shared classes in app.widget.background, named WidgetBackgroundFragment, FontSelectionFragment and WidgetColorListFragment. I keep the call sites and argument order exactly as they are rather than adding an adapter layer. The renamed classes probably keep bind with the same signatures, but that still needs checking.

The cast stays unchecked. If a page of the wrong type reaches a given index, it still throws ClassCastException, and a null fragment still fails at the cast. The sibling dispatchers for contacts, traffic and road-sign need the same import and cast updates, and so does every other reference to the old names. A test should pin the index-to-fragment mapping, and it should check that the title font comes before the content font in the list.